The scroll listener's request for the next page of found nomenclature no longer matches the view model it belongs to. It reads a paging field and a `canLoadMore()` method under names the current `NomenclatureViewModel` and `PagingController` don't offer. It also builds the sync job in a form that no longer fits. Loading more results should work again against the current model, with the same guard conditions.

Today `LoadItemsIfNeededEffect` reads `nomenclatureViewModel.pagingController`. The view model keeps the paging controller in the `@JvmField state` field, so the effect should read `state`. The effect also calls `canLoadMore()`, while Kotlin exposes the property as `getCanLoadMore()` from Java. On top of that, it constructs `SyncActsContinuation` with a trailing null continuation, in the old generated-lambda style. Since `loadNextPage()` now simply launches this effect, the effect has to carry the whole guard itself: a non-null controller, more to load, and a non-blank query.

I'll keep that guard as it is. I'll wrap the continuation in a lambda that builds `SyncActsContinuation(viewModel, collector)` and invokes it with the continuation. This mirrors the way `InitializeSearchEffect` and `CydeVanLoadCoroutine` now launch their work, and I prefer that over keeping the old constructor shape. `pager` becomes a public `@JvmField`, so the assignment still replaces any earlier job reference. `SearchResultSelectedEffect` needs the same switch to `state`. A test should show that no load starts for a null state, when nothing more can load, or when the query is blank, and that `pager` gets set otherwise.